A table's own border does not come out in PDF output. A solid border on a row group is stroked around its rows, but a uniform, square-cornered border set on the table itself is not stroked. Tables with a plain border, such as a 2 px red one, should get a visible outline in the PDF. It should lie inside the box like other borders, and on-screen rendering should agree with the PDF.

In TableBox, when the border is uniform and has no rounded corners, the outline goes through `pg.drawRect`. `RenderContext2.drawRect` strokes through `graphics.drawRect`, and `drawStrokedRect` just calls it. In a PDF, though, a bare rectangle (`re`) is a path that is not painted unless a paint operator follows, and there it clips what follows. So the same call probably behaves differently in the two outputs and leaves the PDF table unstroked. I want `drawRect` to mean the same thing everywhere. In `RenderContext2` it becomes "save state and clip to this rectangle until restoreState". The real stroke moves into `drawStrokedRect`, which keeps its `measuring` guard. Patching only the PDF side would keep the two meanings apart, and the next caller would trip on it again.

Callers that really want an outline must move off `drawRect`. The table border goes to `drawRectangle`, which strokes a `Rectangle2D` offset by half the line width, so the stroke sits inside the box like the other borders. The pixel-aligned trim for an odd bottom width stays as it is. BlockBox's outline helper switches to `drawStrokedRect` so it keeps its integer stroke. Any other `drawRect` users still need a look, since they would now clip instead of draw. The test should give the table a 2 px red solid border beside the 3 px blue group border. It should check that the page shows `1 0 0 RG`, `2 w`, the reset dash `[] 0 d` and then `re S`, meaning an actual stroke, as well as the blue group border.